The LiveData setters in the binding implementations cast their argument to the exact type it already has before passing it to updateLiveDataRegistration. These casts do nothing, but they clutter the setters and trigger redundant-cast warnings. The setters should pass the parameter straight through, and behaviour must stay exactly the same: same slot, same dirty bit, same order of registration and field assignment.

In setExhibitionTotal, setCountDownDays and setCurrentCount, each parameter is already declared as LiveData<Integer>, yet the call casts it to that same type before passing it to updateLiveDataRegistration. Slots 0, 1 and 2 and their dirty bits 0x1, 0x2 and 0x4 line up with the order of the setters. The cast has no effect at compile time or at run time. A null argument passes through the same way with or without it, and registration still happens before the field is stored and before the flags are set under synchronized(this). The same pattern shows up elsewhere, for example in setMeetingStatus with LiveData and in setSelect with MutableLiveData. There the parameter type also matches the cast, so the cleanup is uniform.

The fix is to drop the casts and keep every slot number, every field write and every synchronized block unchanged. I considered suppressing the warning instead, but that would leave the noise in place and could hide a cast that actually matters later. I will check that updateLiveDataRegistration accepts the LiveData type these setters pass, so that overload resolution does not change. A test should pin down that setting a LiveData still marks the right dirty bit, that later value changes re-run the bindings, and that passing null stops observing the previous source.